VoucherRequest no longer builds against the rest of the project. Its imports still point at the old com.norvalia.common package. Its Volley error handling and request-body overrides also use short single-letter method names. None of these match the real Volley API or the current BasePage helper. The class should compile again and keep sending the same SOAP request and showing the same error dialog.

Right now VoucherRequest imports AppConfig, SessionStore and SlabItem from com.norvalia.common. The sibling request classes are moving to take AppConfig from com.norvalia.data and SessionStore and SlabItem-style models from com.norvalia.model, so I match that. In the anonymous Volley request, the error listener calls VolleyLog.b, and the body overrides are named b() and d(). Those names don't override anything in Volley's Request, which has getBody() and getBodyContentType(). That means the SOAP envelope would probably never become the POST body, and the content type would fall back to the default. I rename them, switch the log call to VolleyLog.d, and call basePage.getVolleyErrorMessage, which is the name BasePage is used by elsewhere, instead of getErrorMessage.

I'm not changing any behaviour beyond that. Code "841", the error drawable, the dismissProgressDialog call and the "application/soap+xml" content type all stay the same. The other request classes get the same treatment. A test should check that the built request returns requestBody's bytes from getBody() and reports the SOAP content type, and that an error shows the dialog with the 841-prefixed message.